Every Robolectric UI test that drives the app (cast dialog, H5 page, language, live tab, home, about, settings routes) carries its own private copy of the same polling helper that waits on the main looper. Keep one shared version so the tests behave consistently and fixes happen in one place.

In CastDialogFlowTest, waitFor takes a BooleanSupplier. It polls until the condition holds or 10 seconds of wall-clock time pass. Each round it sleeps 20 ms and idles the main looper for 20 ms, so network calls get real time. Several other tests have a character-for-character copy of it. SettingsRoutesStartTest also has its own route() helper that reads the current destination's route from the NavController. I'll move both into one public final utility class under com.jalvetro.app. Each test then gets waitFor through a static import. That beats a shared base test class, because these tests already differ in setup and runner details.

The timeout and step stay exactly as they are, so timing behaviour doesn't change. On timeout the helper still returns quietly and leaves failure to the caller's assertions. In this file I drop the local method and the BooleanSupplier import and add the static import. shadowOf is still imported, probably for other uses. The other copies go too, and their now-unused Looper, Duration and shadowOf imports should be cleaned up. Those test suites passing unchanged is the check.